In the telephone number list, tapping a row can act on stale data. After the list updates and a row shows a different number, or the bottom-sheet callback changes, the tap still opens the sheet for the number and callback the row first had. Taps should always use the row's current number and callback.

In this composable, the row's click lambda is remembered in a composer slot. It is rebuilt only when `composerImpl.i()` returns the empty sentinel `k_2.a_2.a`. That happens on the first composition only, so the `OpenAction` lambda keeps the `telephoneNumber` and `openBottomSheet` it captured at first. When the list reuses that slot for another entry, or the caller passes a new callback, recomposition still returns the old lambda.

I mean to key the remember on both values. Each of `openBottomSheet` and `telephoneNumber` goes through `composerImpl.H`, which records the value and reports whether it changed. I combine the two results with a non-short-circuit `|` so both slots are always updated. If the keys changed, or the slot is still empty, I rebuild the lambda. Dropping the remember entirely would allocate a new lambda every recomposition and could cause needless recomposition downstream, so keying is better. The slot handling after this block (storing the new lambda) probably needs checking so the group stays balanced. A test should change the number shown in a row, click it, and assert that the sheet opens with the new number. A second test should swap the callback and assert that the new callback fires.